Wire values for TaxiBookingStatus and the other payment.model enums are declared with an in-house json.SerialName annotation that Gson does not honour. The server's status strings need to map onto these constants when Gson reads and writes responses, with no change to the wire names themselves.

TaxiBookingStatus marks SEARCHING, ALLOCATED, ARRIVED, ONGOING, PAYMENT_REQUEST and RATE with json.SerialName, and UNKNOWN has no annotation. Gson reads only its own com.google.gson.annotations.SerializedName. The response classes that use these enums are being written as Gson classes that extend MyGson and GsonResponseBase, and those classes already carry SerializedName on their fields. So I want the enums to use the same annotation. Every value string here matches its constant name, so Gson's default by-name mapping would probably give the same result for this enum. The real need is consistency with the rest of the model, and with enums like OrderStatus, whose lowercase values make the annotation essential.

The fix is to swap the import and every annotation while keeping each string exactly as it is. UNKNOWN keeps no annotation. I am leaving the enum body below the constants alone. The same swap is needed in MessageType, OutcomeStatus, RideParkingState, PaymentMethodType, ActionType, OrderStatus and PaymentResultCode. Once nothing uses json.SerialName, it can probably go, but I still need to check for other users first. Gson turns an unrecognised string into null rather than UNKNOWN, so whatever fallback the code below the constants provides still needs a look. A test should deserialize each listed string, for example "PAYMENT_REQUEST", to its constant and serialize it back to the same string.